In the alias import dialog, the progress and result counts can show the wrong figures. The total can appear where imported, skipped or failed counts belong, or the reverse. Each number needs to land in its intended slot so users can trust what the import reports.

The dialog content is built by passing a long run of state holders positionally into the AliasImportContent constructor. At the end of that run, processedCountState is followed by importedCountState, skippedCountState, failedCountState and then totalCountState. Because they are all count states of the same type, nothing rejects the order. If the constructor expects the total right after the processed count, every later slot shifts by one: the imported count shows up as the total, skipped as imported, and so on. The fix is to pass totalCountState directly after processedCountState, followed by imported, skipped and failed.

Naming the arguments would be sturdier, but this call style is fully positional, so I am only reordering. I still need to check the constructor's field order, and probably how AliasImportContent reads those fields, to be sure the new order is correct. The ge callback nearby takes failedCountState and processedCountState in its own order, which I should check too. A test should run an import with distinct totals and check that each label shows its own count.